The service permission plugin answers the web page with bare numeric result codes: 10000 for success or user cancel, 20003 for invalid parameters, and 99999 when a photo cannot be read. These literals are scattered across the file, with comments explaining what each means. That makes the code hard to read and easy to get wrong if the codes ever change. I want every response in this plugin to use the shared result-code names the bridge already provides, with no change at all to what the page receives.

Right now every call to sendResult in this plugin builds a JsResult with a hard-coded integer. The argument-checking path and its catch block send 20003 with "参数不合法". The photo path sends 99999 with "获取图片失败" when the image can't be read, either from inside the background thread or when the earlier check fails. Every other outcome sends 10000 with a JSON body carrying a "flag" field. That covers the cancel path that also calls chooseRequest(null), the album multi-select, the file picker including the over-size and failure cases, the certifyId result, the fallback "flag false" branch and the last handler. The comments next to these calls exist mainly to say what the numbers mean, which shows the numbers themselves don't carry that meaning.

The problem isn't a behavioural bug. The protocol codes are duplicated as literals in about a dozen places, so a reader has to remember the mapping. Anyone adding a branch has to copy the right number. A typo such as 1000 instead of 10000 would compile and fail quietly on the page side. JsResult is the type that owns these codes, so the names should come from it.

I plan to use the constants JsResult already exposes: OK for 10000, ARGUMENT_VALUE_ERROR for 20003 and ERROR_UNDEF for 99999. No other file needs to change, so I'm not adding new constants or a local enum. Defining private static finals inside this plugin would be the obvious alternative the comments seem to invite, but that creates a second source of truth next to JsResult. It also wouldn't help other plugins that speak the same protocol. Before I commit, I still need to open JsResult and confirm each constant's value is exactly the literal it replaces. ERROR_UNDEF in particular reads like a generic "undefined error" code, and I want to be sure it is 99999 and not some other value. If any of them differ, this stops being a pure rename and becomes a protocol change, which I don't want.

The messages, the JSON bodies, the "flag" and "files" keys and the control flow all stay as they are. The break statements inside the file-picker branch still leave the switch so the final unregister runs. chooseRequest(null) is still called after the cancel response. The exception handler still prints the stack trace and answers with the invalid-parameter code. The only edit is the first constructor argument of each JsResult. I'll leave the existing comments alone even though some now partly restate the constant names, since they also explain the "flag" convention and the control-flow details.

One edge case is the sendResult inside the new Thread in the photo path. It refers to JsResult.ERROR_UNDEF from an anonymous Runnable. A static constant is accessible there with no capture issues, so nothing about threading changes. I should also search the file for any remaining bare 10000, 20003 or 99999 passed to JsResult, so the cleanup is complete and not partial.

For testing, the important thing is that the wire output doesn't change. A unit test or a quick assertion should pin JsResult.OK to 10000, ARGUMENT_VALUE_ERROR to 20003 and ERROR_UNDEF to 99999. A manual pass through the main flows should confirm the page sees the same codes as before: invalid arguments, the cancel path, photo capture success and failure, album select, an over-size file, and certify.